The search screen tests lean on internals: they call the keyword-splitting helper directly and inspect every item's raw name field in the view model. Tests across the app should pin what users see, so refactoring helpers or data classes doesn't break them for no reason.

Today titleHighlightsTheKeyword opens with three direct checks of splitChild: a Chinese title, a case-insensitive Latin string, and an empty keyword. It then searches "霸业" and reads the highlighted span out of the rendered "传奇霸业" title. The rendered check already covers what users care about, which is that the keyword shows in highlightSpanStyle. The direct calls tie the test to a helper's name and return shape. searchPagesToTheEndClearsAndTellsWhenNothingIsFound likewise asserts that every vm.list item's gamename_a contains "传奇". That checks a raw field, and probably the stub's filtering too, rather than anything the screen shows.

So I drop the helper assertions and the per-item field check. I keep the list count of 23, the "没有更多了" footer, the clear action emptying SearchEditor, and the span check on the rendered title. Other test classes get the same cleanup, for example literal dates in place of toTimeStr. One open point: the empty-keyword and case-insensitivity cases lose direct coverage. They probably need a screen-level check later if they matter.